Several places in the POI search screens use variable names that say nothing about what they hold. Examples are `da` for a POI overlay item, `i`/`l` for list click arguments, `as` for the POI type, `s` for the search keyword, and `accountlist` for category entries. This makes the search and result code hard to read and review. Rename them to meaningful names, with no change in behaviour.

In the loop that builds list rows in PoiInfoListActivity, each entry of poiList is cast to OverlayItem and held in a local named `da`. That local feeds the row's name (through FullWidthConverter.toHalfWidth), type, address, and the lat/lng differences used for the direction arrow. The name hides what the object is. I'll call it `item`, since it is one overlay item from the list. It is only a local inside the loop body, so nothing outside is affected. I need to keep every use consistent: getTitle, getType, getAddress, and both getPoint calls. The null/empty checks and the "类型：" and "地址：" prefixes stay exactly as they are.

The same kind of cleanup goes into the neighbouring search classes. The click listener gets the standard names parent/position/id, and its bound check against poiList.size() stays the same. In SearchResultActivity, `as` becomes `type`. In SearchButtonListener, `s` becomes `keyword`. In addCategory, `accountlist` becomes `items`. There is no logic change, so no new tests are needed. A compile plus a quick check that the POI list still shows the same names, types, addresses and arrows, and still opens the same detail on tap, is enough.